With quantity upgrades installed, the Simulator Block can fill its output slot beyond the item's normal maximum stack size. Each finished craft adds twice the relevant upgrade count to whatever is already in the output. With large upgrade stacks, or after several crafts, the output slot ends up holding an oversized stack that ordinary inventories cannot handle. The output should stop growing once it reaches the result item's maximum stack size. Lower counts should still be produced exactly as they are today, in every upgrade combination.

When a craft completes, the block entity rebuilds slot 2 as a new ItemStack of the recipe result. The new count is the current output count plus twice a quantity-upgrade count. That count comes from slot 1, slot 3, or the larger of the two when both hold QUANTITY_UPGRADE. Nothing bounds that sum. With 30 upgrades in slot 3 and 4 in slot 1, one craft already yields 60, and the next craft pushes the output past 64. The stack it writes is bigger than the item allows, and I expect that to break shift-clicking and extraction elsewhere.

The fix is to clamp the computed count with Math.min against the result stack's max stack size (m_41741_ on match.get().m_8043_()). I apply it in all four upgrade branches: both-slots with slot 1 winning, both-slots with slot 3 winning, slot 1 only, and slot 3 only. I could refuse to craft while the output is near full, but that would waste a partial craft and change how progress behaves. Clamping keeps the existing resetProgress flow untouched. I use the result's own limit rather than a hardcoded 64 so that items with smaller stack limits are respected too.

The plain branch with no upgrade adds exactly 1. I leave it alone here, but it deserves a look for the same overflow, and for whether the entity even allows crafting onto a full output. Surplus output beyond the cap is simply lost, which I accept.

The test should set slot 1 to 4 upgrades and slot 3 to 30, run one craft, and expect 60. A second craft should give 64, not 120. Whether a full output later halts progress should still be checked too.